The firmware update progress code in MPOSController wraps each progress calculation in an `(int)` cast, even though the values are already whole numbers. The casts add noise and suggest a type conversion that isn't happening, which makes the progress arithmetic harder to read. Please remove them without changing the progress values reported to callers.

The update loop computes `pro` in four places. On a null result, on a status mismatch, and in the final else branch it uses `expectedOffset / data.length`. When reporting success it uses `expectedOffset * 100 / data.length`. Every one of these is wrapped in `(int)`. `data.length` is an int, and the result is stored in an `int pro`. So dropping the cast only compiles if `expectedOffset` is also an int, which it probably is. That makes the cast a no-op. The arithmetic is already integer arithmetic, and the compiler should confirm this once the casts are gone. If `expectedOffset` turned out to be a long, the build would fail, and the cast would need to stay.

I'm only removing the casts, so the reported numbers stay the same. The comment next to the null-result path notes that it skips the *100 and so reports 0 until the offset reaches the data length. That behaviour is untouched here and may deserve its own look. A test should pin down that the success path reports 40 for offset 1000 of 2500 bytes. It should also check that the failure bundles carry the same `pro` values as before, along with `suc` set to false.